Several adviser screen tests hand a finished screen's result back to the screen that opened it by repeating the same long Robolectric shadow call inline. That is noisy and easy to get wrong. The tests should do this through one shared step in their common base, so each test reads as a single clear action.

Each test that opens a screen for a result, such as AdviserArchiveTest, AdviserDataTest and ChannelCustomTest, then calls shadowOf on the asking activity and uses receiveResult. It passes the IntentForResult's intent, plus the result code and result intent taken from the opened screen's shadow. The two-activity wiring is repeated at every call site, and mixing up which activity is the asker and which is the screen would go unnoticed. The base class AdviserScreens already has a run step that starts the asked-for screen from an IntentForResult. So the natural counterpart is a protected static helper there that takes the asker, the IntentForResult and the screen, and delivers the result the way the app does when the screen finishes.

I import shadowOf statically in the base class. Every existing call site switches to the helper. Their shadowOf imports may become unused and need a look. Behaviour must not change, so the existing assertions still pin it down: the archive's "已关联" label, the filter parameters sent to the backend, and the visit application.